The playlist view model imports an event bus, an Observable/ObservableEmitter pair and an I/O scheduler from packages named `bus`, `reactive` and `scheduler`. These do not match the real RxJava and RxBus libraries that the rest of the app is being moved onto. Events posted from here may never reach subscribers that listen on RxBus, and the class may not build against the real dependencies. The view model should use the same RxJava and RxBus libraries as the screens that consume its events, and keep its current behaviour.

Today `PlayListViewModel` posts a notification after `repository.insertPair(playlistId, songId)` through `EventBus.get().post(...)`. It also runs `addFavouritePlaylist` and `addCreatePlaylistEntry` inside `Observable.create` on `IoScheduler.io()`. Those types come from the `bus`, `reactive` and `scheduler` packages. Related files such as the playlist fragment and the detail activity are switching to `com.hwangjr.rxbus.RxBus` with `@Subscribe`/`@Tag`, and to `io.reactivex` with `Schedulers`/`AndroidSchedulers`. If this class stays on its own bus, its posts probably go to a different bus instance than the one those subscribers register with. I could keep an adapter over the old names, but direct library calls match what the other files use and remove a layer that serves no purpose.

The swap is one-for-one. `RxBus.get().post(tag, event)` takes the same tag-then-payload order as the current call, `io.reactivex.Observable.create` accepts the same emitter lambda, and `Schedulers.io()` replaces `IoScheduler.io()`. The `disposables` handling and the toasts stay as they are. The tag comes from `StringLookup.decode`, and I leave it untouched. Other callers elsewhere still need a look to confirm they all post through and register on the same `RxBus.get()` instance. A test should check two things. Adding a song to a playlist should deliver exactly one event to an `@Subscribe` listener on the matching tag. Both load methods should run their work off the main thread without errors.